The data-module constructors of ViewModelFactory for kinds 6, 8, 10 and 12 take almost every argument as a bare dagger.internal.Factory. Several of them have the same arity and overlap, so a call from the graph can be ambiguous or can land on the wrong kind. The signatures also say nothing about which provider belongs in which slot. Each of these constructors should declare the concrete provider types that the graph actually passes, so every call resolves to exactly one kind. Field wiring and the kind ids must stay as they are.

Today the kind-6 and kind-8 constructors each take a DataModule plus five more arguments, nearly all typed as dagger.internal.Factory, with a single Provider in a different position in each. Kinds 10 and 12 each take a DataModule plus six more. Kind 10 is all Factory. Kind 12 has a Provider first and then Factory. If a Factory is also a Provider, which I believe dagger's is but still want to confirm, then a call passing only factories fits both 6 and 8. The compiler then either reports the call as ambiguous or picks whichever overload is most specific. For 10 and 12, kind 10 wins whenever the first argument is a Factory, so kind 12 is reachable only through a plain Provider. That is fragile, and the signatures do not document what the graph means.

The cause is that the parameter types are looser than what the graph supplies. The clean fix is to declare what each slot really receives. For kind 6 that is a ProviderPairFactory, two BindingProviders and a ValueProvider. For kind 8 it is a BindingProvider, two ValueProviders and a ModuleProvider. For kind 10 it is a ModuleProvider, a ProviderPairFactory, a ValueProvider, the webview ViewModelFactory for the cache slot, and two BindingProviders. For kind 12 it is a ProviderPairFactory, two ModuleProviders, a RepositoryModuleFactory and a MapperFactory. The webview class has the same simple name as this class, so it has to be fully qualified. Once the types differ, each call binds to one kind. I considered adding casts at the call sites instead, but that leaves the ambiguity in place for the next caller and keeps the slots undocumented.

Behaviour inside the constructors stays the same. Each one still sets its id to 6, 8, 10 or 12 and assigns source, factory and commonDependency as before. The DataModule is still ignored. The bodies also need no change, provided each concrete type can be assigned to the field it fills. That holds only if every one of those classes is itself a Factory or Provider, and I need to check this for each class.

Other constructors in the project may clash the same way with these new signatures. For example, in LoginViewModelFactory the kind-2 data-module constructor goes away. It only forwarded to the AppModule form with a null module, so I have to confirm that nothing in the graph still calls it. The call sites that build kinds 6, 8, 10 and 12 also need a look, to be sure they pass exactly these concrete types in this order. If a slot has been receiving a looser static type, it will stop compiling.

A test should build each of the four kinds through its data-module constructor with the concrete providers, and check that the resulting id is 6, 8, 10 or 12. It should also check that source, factory and commonDependency hold the expected arguments, especially for kind 12, where source gets providerSourceFactory and commonDependency comes first.